When one customer's folder is handed to another account, for example when an anonymous user signs in, everything moves across, receipts included. Receipts belong to the account they were verified for, so they must not follow the move. The unpacked title and any pending purchases should still carry over to the new account, and existing sub-folders on the target side should be merged as before.

Right now setFlag calls moveInto(customerDir(fromUserId), customerDir(toUserId)). That takes every file and sub-folder of the source customer folder, merges it into the target and then deletes the source. So the receipts entry goes along with the title and purchases, and the new account ends up with receipts that were never verified for it. What I want is to walk the top level of the source folder myself and skip the entry named RECEIPTS. Each other entry gets moved to the same name under the target customer folder.

The awkward part is that some of those top-level entries may be plain files, and moveInto only takes a folder. I'll make moveInto accept either a file or a folder. For a file it creates the parent folder, deletes any existing target and renames the file into place. For a folder it calls itself on each child. The recursive branch then gets simpler, because it no longer has to handle files itself.

The equality check stays at the top. Since receipts remain behind, the source customer folder is no longer deleted by setFlag. A test should move a folder holding receipts, a purchase and unpacked title files. It should check that the receipts stay under the source account and everything else merges into the target.